The coupon extension exposes the oppty item name through a `getOpptyItemName()` function call, which reads unlike idiomatic Kotlin for a simple derived value. Turn it into a read-only property and update every caller in the betslip holders so the code stays consistent and compiles.

The coupon ext package provides `getOpptyItemName()`. It is a getter-shaped function with no arguments that derives a display name from an oppty. Kotlin style favours an extension property for this, so I'm turning it into `opptyItemName` and updating its callers. `NewCouponOddsItemComposeHolder` uses it to build `tipLabel` through string interpolation. `BetGamesOddsItemComposeHolder` uses it for `posName` via `.toString()`. Both calls go through a nullable `oppty?`, so the safe-call chain has to stay. A null oppty still interpolates or stringifies to "null" exactly as it does now. I'm not changing that behaviour in this rename.

Only the name and the calling form change, not the computation. Beyond these two holders, other callers probably exist and need a project-wide search, and the import lines need updating. Tests should check that the holders produce the same `tipLabel` and `posName` values for a normal oppty as before.